Several view-creation methods store a freshly built object in a local variable only to return it on the next line. This is noise that lint tools flag as a redundant local variable. The goal is to return these values directly, with identical behaviour, so the code reads more cleanly.

In Fragment_SelectLesson's adapter, onCreateViewHolder inflates a layout into v, picked by viewType: ROW, COMING_SOON, or the header fallback. Each branch then declares a RecyclerView.ViewHolder named holder, assigns a new SelectLevelViewHolder, ComingSoonViewHolder or HeaderViewHolder wrapping v, and returns it straight away. Nothing else uses holder, so the variable adds nothing. The fix is to return the constructor call directly. I keep v as it is because the inflate call and its layout choice differ per branch, and reshaping the branches would go beyond a simple cleanup. Fragment_View_Sources has the same pattern in onCreateView, with a view local that is returned immediately, so I fold that into the same change.

There are no edge cases to handle. Each branch still inflates the same layout with the same parent and attach flag and builds the same holder type. The return type stays the same. The only thing worth pinning down is that each viewType still yields its matching holder class. An existing adapter test, or a quick manual check of the lesson list, would cover that. No new test is needed for a change that only affects style.